The song comparators order songs through a project-local comparison helper that duplicates a standard null-aware comparison the project already depends on. The song comparators should share that standard comparison instead, so the duplicate can go away and ordering stays consistent everywhere.

DateModifiedComparator2 builds a File from each SongModel's path and takes lastModified as a Long. Missing files report 0, so they sort first. It then hands the two Longs to CompareUtils.compareValues. The sibling comparators do the same with File objects built from title or artist. All of them route through that util helper, which probably reimplements the Kotlin standard library's null-safe Comparable comparison. I plan to import kotlin.comparisons.ComparisonsKt and call its compareValues with the same arguments in each comparator. I am not writing an inline Long.compare here, because one shared call keeps these classes uniform.

Ordering has to stay identical. That includes ties and the zero timestamp for missing files. Any nulls should sort before non-nulls, and I still need to confirm that CompareUtils matched this. I also need to check for remaining CompareUtils callers before removing it. A test should pin down the ascending order by timestamp, equal times comparing as 0, and a missing file sorting first.